The message list screen no longer builds against the shared activity base class, toolbar and adapter APIs, which the other activities are being moved onto. It needs to follow the same lifecycle hooks and toolbar calls as its siblings. Tapping a message's selection checkbox must also update that message's selected state rather than replacing the whole list with that single message.

Right now MessageListAty overrides initContentView, initViews, initInjector, initPresenter and initToolbar from BaseRefreshActivity, and the "编辑" button goes through toolBar.setRightButton. The sibling activities, such as MyCollectionsAty, NewProductInfoActivity and NewOrderInfoActivity, now override setupViews, setupListeners, setupToolbar, setupStatus and setupParams, and MyCollectionsAty calls setRightText. So this class has to move to the same names, or its @Override annotations break. The mapping is not intuitive. Injection goes into setupToolbar, presenter binding into setupStatus, and the toolbar title into setupParams. I copy the other activities exactly rather than regrouping the code by what the names suggest, because the base class presumably fixes the calling order. Injection must still run before the presenter is bound.

In handleSelectedStatus, the current code builds a one-element list and passes it to messageAdapter.setMessages. That probably throws away every other message whenever one row is toggled. Switching to the adapter's toggleSelection keeps the list and flips only that entry. In handleResult, finishRefresh is replaced by getEmptyView, following the refresh base class. I still need to check that this really stops the swipeToLoadLayout spinner. A test should cover three things: after a refresh event the loading indicator clears, toggling one message leaves the item count unchanged, and the edit button's empty-list check still works.